The tac01 scorer is hard to read. It builds almost every log message, file path, lookup key and data-file fragment with long StringBuffer append chains. It spells out java.util.List in full at each use, declares locals on one line and assigns them on the next, and declares the optimizer Process handle well before it is needed. I want the scorer rewritten in plain, idiomatic Java so maintainers can follow it easily. This is part of a wider tidy-up of the scorer code. Behaviour must not change: the same keys, log text, tac01.data content and file paths as today.

Today the scorer builds almost every string through new StringBuffer().append(...).toString(). That covers the auction tag type-day in readAuctionID, the agent-client preference key in readGameParam and writeData, and the log lines in readGameParam, readFinalTrans, generateScore and getAlloc. It also covers the ampl_student command, the tac01.data and tac01.alloc paths, and the "[1,i,j] 1 " style fragments written into the AMPL data file. The code works, but the noise hides what each line produces. The same goes for java.util.List written out at four sites and for the many "Element tuple; tuple = (Element)it.next();" pairs.

My plan is a mechanical cleanup. I replace each append chain with ordinary + concatenation. I use the short name List. I merge each declaration with its first assignment: tuple, tp, line, and args in writeData. I move Process ampl_proc inside the try block, where it is assigned and waited on. I'm not switching to String.format or MessageFormat for the bracket fragments, because that would risk subtle formatting differences in tac01.data. The optimizer parses that file, so plain concatenation keeps the output identical by construction. The existing MessageFormat for the PV line stays as it is.

Concatenation order needs care. In "type + "-" + day", type is an int, but Java evaluates left to right, and adding an int to a String gives a String, so I get "5-3" and not an arithmetic sum. The same holds for "[1," + i + "," + j + "] 1 " and for " [" + i + "," + j + "] " + h. Each of these starts with a string literal or reaches one before any second number. Null handling also matches the current code. StringBuffer.append(null) writes "null", and so does concatenation, so a null agent or m_scorerDir yields the same log text and path as before. The tags matter most. readFinalTrans rebuilds auction keys with Integer.toString, and the preference lookups in writeData rebuild "agent-i". Both must keep the exact current format.

Narrowing ampl_proc's scope is only valid if nothing after the try/catch uses it. As far as I can tell the code after the catch goes straight on to logging and getAlloc, but I'll confirm that before moving the declaration. Switching to the short List name depends on the imports. Iterator is already unqualified, so java.util is imported in some form. The fully-qualified List may have been there to avoid a clash with another List type, for example from a wildcard import. I still need to check that the short name compiles without ambiguity, and add an explicit java.util.List import if it does not.

Nothing outside this file has to change for this, since the behaviour is unchanged. The same cleanup is happening elsewhere in the scorer area. Other files are dropping redundant casts and java.lang qualifiers, merging declarations in tac01AgentAlloc, and passing AB3DGlobFactory.CONFIG instead of the literal 1 in the runner. Keeping this file in the same style fits that.

A test should pin down the outputs, not the implementation. Run writeData for a fixed set of client preferences and hotel holdings, and check that tac01.data is byte-for-byte the same as before. That covers the arrival and departure matrices, the PV lines and the holdings lines. Also check that readAuctionID stores keys like "5-3" for entertainment type 1 on day 3, and that the preference map uses "agent-client" keys. I can compare the log messages as strings where the Log can be captured. Finally, the command passed to Exec.start should remain m_scorerDir followed by "/ampl_student tac01.run".